The user details screen loses its data when Android recreates the fragment. This happens after process death or a configuration change. The system uses the no-argument constructor, so the user id and details come back null and the "mine" check is wrong. The screen should restore its state correctly.

Right now UserDetailsFragment receives its id and its UserDetails only through a custom constructor. That constructor stores them in fields and computes isMine by comparing id with API.getUserId(). The class suppresses the ValidFragment lint. When the framework restores the fragment, it calls the empty constructor, and none of that state survives. The same pattern shows up across many list and detail fragments, and they all need the same treatment.

I'll keep the existing constructor, since callers use it. In it I'll also put id and dataBean into an arguments Bundle, with dataBean stored as a Serializable. Then I'll override onCreate to read both back and recompute isMine there, so a recreated instance ends up equal to a fresh one. This only works if UserDetails actually implements Serializable, and I still need to check that. Reading the arguments does assume they are non-null, which holds because the constructor callers use sets them and the system restores them when it recreates the fragment. A test should recreate the fragment, for example by rotating the screen, and then check that id, dataBean and isMine all survive.